The full-outer-join step in the manufacturing order requirement detail report query is hard to follow. Its intermediate datasets are named resultDataSet1 and resultDataSet2, and the helper variables are fieldNames1 and string. A reader cannot tell which half holds the stock rows and which holds the unmatched issue-order rows without tracing every join. I want these names to say what each piece holds, with the comments updated to match, so the union and the null-filling that follows read clearly. The report's output must stay exactly the same: same rows, same columns, same order.

Right now the query builds a full outer join in two halves. The first half left-joins resultDataSet to the proorder dataset on mftentryid/manuentryid and on stock_materialmaster1/stock_materialmaster, so it keeps every stock row along with any matching issue-order totals. The second half joins the proorder dataset to resultDataSet with JoinType.LEFT, so the issue-order columns come first. The code then re-selects the columns into the first half's order, using a comma-joined list built in a StringBuilder with the trailing comma cut off. It filters the second half to rows where stock_materialmaster1 is null and stock_materialmaster<>0, unions the two halves, and fills nulls with updateField calls.

None of that logic is wrong. The problem is the names. resultDataSet1 and resultDataSet2 only tell you the order they were created in. fieldNames1 sits right beside fieldNames but holds the proorder columns. string is the select expression. Someone maintaining this has to rebuild the meaning by reading the join directions, and the comments point back at the opaque names too.

I'll rename resultDataSet1 to stockRowsDataSet and resultDataSet2 to issueOrderRowsDataSet, since that is what each one holds. fieldNames1 becomes proorderFieldNames and string becomes selectFields. I'll leave fieldNames as it is, because it really is resultDataSet's field names and the contrast with proorderFieldNames makes that plain. I'm also leaving resultDataSet alone. It gets reassigned with the union and then through the updateField chain, and renaming it would spread through the rest of the method for little gain. I could pull the column-list building into a helper or use String.join, but that changes how the select string is produced. This pass is meant to change names only, so I'll keep the loop and the substring exactly as they are.

The comments that mention the old names need rewording so they name stockRowsDataSet and issueOrderRowsDataSet. That includes the one explaining that the reorder matches the first half's column order, which the union depends on. Each variable is local to this method, so there is nothing to update outside it. The same cleanup is going into other report classes: fileName becomes fieldName in the beforeF7Select handlers, and pnumberList becomes pnumberSet in the history project hour query. Those are separate edits and don't touch this method.

Because only names change, a test should pin down that the report output is identical. It should cover stock rows with and without a matching issue order. It should include issue-order rows with no stock entry, which must still appear. Issue-order rows with no stock entry whose stock_materialmaster is 0 must still be excluded. The column order of the union must stay the same, and the null-to-zero filling must still apply to both halves.